The dispatcher provider takes its default, main and IO coroutine dispatchers from project-local holders: DispatcherProvider, MainDispatcherHolder and IoDispatcher. The main dispatcher comes from the MainDispatcherHolder singleton, and the default and IO ones come from wrapper types. This ties the dispatcher set to in-house plumbing instead of the standard kotlinx.coroutines dispatchers that the rest of the coroutine code expects. The provider should hand out the library's own Default, Main and IO dispatchers, with the same pool layout and argument order as today.

Right now get() reads the default dispatcher from DispatcherProvider.dispatcher as a DefaultDispatcher, the main one from MainDispatcherHolder.dispatcher, and the IO one from IoDispatcher.INSTANCE. It wraps the main and IO dispatchers in CoroutineDispatcherSource and builds the fixed, compute and blocking sources from executors; the blocking one is a cached thread pool. The project types are probably thin shims over what kotlinx.coroutines already offers. Related code is moving to the library too: ErrorReporter switches to AbstractCoroutineContextElement and the two-argument handleException. So keeping the local holders here would leave this provider as the odd one out.

The plan is to call Dispatchers.getDefault(), Dispatchers.getMain() and Dispatchers.getIO() from Java and type all three locals as CoroutineDispatcher. That lets the specific imports go, and kotlinx.coroutines.Dispatchers is imported in their place. Everything after that stays as it is, including the executors, the CORE_POOL_SIZE cap on the fixed pool, the cached blocking pool, and the main, fixed, compute, blocking, io argument order. The comment already warns that swapping two sources of the same type still compiles, so I won't reorder anything. I still need to check how defaultDispatcher is used further down the method. Dispatchers.getMain() returns a dispatcher that throws when it is used if no main-dispatcher artifact is on the classpath, so I need to confirm the build includes one. Tests would also need Dispatchers.setMain.

A test should pin down that each slot in the resulting DispatcherSet holds the expected library dispatcher. The main and io sources should wrap Dispatchers.getMain() and Dispatchers.getIO(), and the executor-backed sources should stay in their positions. Any callers or bindings that still use the old holder types will also need a look.